The form detail screen no longer builds. Its binding base class now names the included transparent toolbar `toolbarBinding`, and the fragment already reads `binding.toolbarBinding`. The concrete `SendFormBinding` implementation still refers to a `toolbarInclude` field that no longer exists. The send-form layout binding has to compile and keep working against the renamed base class. The toolbar's pending bindings, its invalidation and its containment must keep propagating as they do today.

`SendFormBinding` passes the contained `ToolbarTransparentBinding` (objects[1]) up to the base constructor. In its own constructor it calls `setContainedBinding` on the `toolbarInclude` field, guarded by a null check. It also dereferences that field without a check in `executeBindings`, `hasPendingBindings` and `invalidateAll`. The base class now declares the field as `toolbarBinding`, along with `descriptionCardView`, `formFieldsRecyclerView` and `sendFormButton`. So each of those four references no longer resolves. The fix is a straight rename of `toolbarInclude` to `toolbarBinding` in this file. The constructor's positional arguments to super already match the new parameter order, so they stay as they are. Adding an alias field or rolling back the base class would only bring back the mismatch with the fragment and the click listener, which already use the new names.

I keep the existing shape: the null check in the constructor, and the unguarded calls elsewhere. I also keep the dirty-flag value of 2L and the order in `invalidateAll`, where the include is invalidated before `requestRebind`. The comments that mention the field name need the new name too. Outside this file, anything else that still reads `toolbarInclude`, `photoRecyclerView`, `addPhotoButton` or `cardView` on this binding probably needs a look. A test should inflate the layout and check that the toolbar binding is non-null and registered as contained. It should also check that `hasPendingBindings` reflects pending work in the toolbar, and that `invalidateAll` reaches it.